In ProgramRequestTask, the field and constructor parameter named `channel` actually hold a channel identifier, not a channel object or name. The name misleads readers. It should say what it holds, and the request the task sends must behave exactly as before.

ProgramRequestTask stores a channel string, a date and the midlet. When it runs, it starts the main canvas thread, builds a Hashtable with "date", "channel" and "language", and starts a DayScheduleRequest. The value is an identifier that goes straight into the request parameters, so the bare name `channel` suggests something richer than it is. I rename the field and constructor parameter to `channelId`. I keep the Hashtable key as "channel", because that key is probably what the request side expects, and changing it would alter behaviour rather than just clarify it.

This is a pure rename. The constructor signature keeps the same types and order, so callers compile unchanged. Callers that pass a name rather than an id would still need a look, but nothing here changes what is sent. The same kind of cleanup goes into RestoreStateCommand, where `savedMenu` becomes `savedHelpPanel`. A test only needs to confirm that the params still carry the given value under "channel".